The Angelus plugin never starts its TCP/IP listener. The method that should build it reads the installed product's listen port, discards the value, and always returns null. When the product's installed info gives a port, the listener should be created on that port so that incoming interface connections are accepted. When no port is configured, there should be no listener.

Right now the method fetches the InstalledInfo for "Angelus" from ProductsInstalledInfo and calls getListenPort() only when the info is non-null. It does nothing with the result, then returns a TCPIPListener that is still null. The port lookup is a leftover and the listener is never constructed. Whoever calls this method always gets null, so nothing listens. I want to build a TCPIPListener from that port, passing a post-connect service and a major listener service. I'm taking those from the listener.services package, InterfacePostConnectService and InterfaceMajorListenerService, and I need to add imports for both.

For edge cases, I guard against a null installedInfo, and I treat a port of 0 or less as "no listener", which keeps the null return for those cases. A comment should note that 0 means no listener. I still need to check that callers handle a null listener, and that the TCPIPListener constructor accepts these service types. Tests should cover three cases: no installed info returns null, port 0 returns null, and a positive port returns a listener bound to that port.